When a supported media item is attached, the presenter gives it a generic share action rather than one that shares the media item itself. Attached media should get a media-specific share action alongside its playback, subscription and view actions, so sharing acts on that item.

Today, when `MediaTypes.isSupported` accepts the item's source type, the presenter stores the item and builds an ordered `MediaAction[]` of playback, share, a `SubscriptionSource` holding a `DelegateHolder` of kind 4, and a view action. It adds that list to `mediaItem.getSubscriptions()` and keeps the same list so unbind can remove it. The share slot is a generic `ShareAction` wrapped around a `CallbackAdapter`. It probably is not the media-item family the other entries belong to, so sharing is not tied to the attached media.

I'll put a dedicated media share action, a `MediaAction` subclass, in that slot and pass it the same `CallbackAdapter(this, mediaItem)`. I won't change `ShareAction` itself, since it is probably used for other content and still needs a look before anyone touches it. The order stays the same and unbind still removes the kept list. A test should bind a supported item, check that the second subscription is the media share action, and check that unbind removes all four actions.